TitleRevealSheet's composable bodies are written against helper names that don't match the Compose UI and runtime APIs they actually use. These include an EmptyModifier singleton, a ModifierMaterializer, a ComposeNodeKeys table of node setters, and a ComposeErrors.invalidApplier. Because of this the class can't be built or linked against the real androidx Compose libraries. Sibling composable files are being moved onto the genuine Compose types at the same time, and this one needs to follow. The goal is that node emission and modifier handling go through the real Compose entry points, with no change to what gets laid out.

In invoke, TitleRevealSheet switches on variant and, in one branch, emits a Box-style layout node by hand. It computes a box measure policy, reads the composite key hash and the current composition local map, materializes the padded modifier and picks a node factory. It throws if the applier is null, then starts a reusable node and either creates it or reuses it. After that it pushes the measure policy, locals, key hash, a key-hash update and the modifier through ComposeNodeSetter. A nested Row and an inner Box repeat the materialize step and reuse the same nodeFactory. All of this refers to EmptyModifier.INSTANCE, ModifierMaterializer.materialize, the ComposeNodeKeys fields typed NodeFactory, NodeSetter and NodeUpdater, and ComposeErrors.invalidApplier. None of these are what androidx Compose exposes, so the file won't resolve against the real libraries.

The fix is to point each reference at the Compose API it corresponds to. The empty modifier becomes Modifier.Companion. Materializing becomes ComposedModifierKt.materializeModifier(impl, modifier). The factory and setters come from the ComposeUiNode.Companion getters: getConstructor as a Function0, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2 values. The missing-applier call becomes ComposablesKt.invalidApplier. The other files being converted make the same substitutions, and some also swap CombinableContext or Modifier2 parameters for Modifier and MapUtils for MapsKt.plus. Keeping the names identical across files matters more to me than any local tidiness.

I could keep the ComposeNodeKeys table and just retype its fields, but that holds on to names that exist nowhere in Compose and leaves the mismatch in place. Reading the values straight from ComposeUiNode.Companion at each use site matches the sibling files and drops the indirection. I'm leaving the surrounding call shape alone: startReusableNode, getInserting, createNode or useNode, and the throw after invalidApplier. Only the referenced symbols change. The throw null after invalidApplier stays, since the compiler needs it to see that the branch ends.

The key-hash update step needs care. The old field was named applyCompositeKeyHash and was used with applyUpdate, and the closest Function1 accessor on ComposeUiNode.Companion is getApplyOnDeactivatedNodeAssertion. I'm using that so the types line up, but I still need to confirm it is the correct update for this slot and not just the one whose shape fits, because the local is still named applyKeyHash.

Several other things still need a look. ComposeNodeSetter.updateIfChanged and applyUpdate now receive Function2 and Function1 instead of NodeSetter and NodeUpdater, so their parameter types have to accept kotlin.jvm.functions. impl.createNode(nodeFactory) has to take a Function0 as well. The Row and inner Box branches reuse nodeFactory and probably the same setter locals, so those uses have to type-check too. Types I'm not touching here, such as LayoutPolicy, RowPolicy and LocalMap, may need the same treatment in their own files. Invoke also replaces the local modifier with Modifier.Companion, so every place it flows into must accept a Modifier.

For testing, the first bar is that the module compiles against the real Compose artifacts. After that I'd want a composition test of this variant that checks a Box node is emitted with the padded modifier and the nested Row and inner Box appear under it. It should also check that recomposing with unchanged inputs reuses nodes without recreating them, and that both variants still render and other layout values still throw.